When a user picks a receipt file to attach to a deposit, the app copies it from the content provider into the app's Downloads folder. If anything goes wrong partway, the query cursor and the input and output streams stay open, and the user gets no feedback because the error is only printed to the log. Resources should always be released, and the user should see an "unexpected error" message whenever the copy fails.

Right now the callback queries the content resolver for the display name, opens an input stream on the uri, and copies it in 1024-byte chunks into a FileOutputStream in the external Downloads directory. The cursor is closed only on the success path, just before `path = file.path`. The input and output streams are never closed at all. If the query returns null (and the `!!` fails), the column lookup fails, opening a stream fails, or a read or write throws, the catch block prints the stack trace and sets path to null. The cursor then leaks, and so do any streams already opened. The user sees nothing, so the picker just appears to do nothing.

I'll hoist `cursor`, `input` and `output` into nullable vars declared before the try. A single finally block can then close whichever of them were actually opened, with safe calls so partially initialised state is handled. Nested `use` blocks would also work, but they reshape the whole copy loop. The shared finally keeps the existing try/catch structure and its path handling intact. In the catch I'll emit `R.string.unexpected_error` through the DepositViewModel's `errorMessage`, obtained by casting `activity.viewModelLazy.value`. I still need to confirm that `errorMessage` is callable from this context, since `emit` may need a coroutine scope. A test should check that the streams and cursor get closed when the copy throws, and that the error message is emitted.